The FX packets for meteors and other volcano effects use bare sub-type bytes like 0, 1 and 2. The sender and the client switch have to agree on these numbers by memory, and comments have to explain what each one means. We want each sub-type to have a single shared name, so the wire protocol is readable and a mismatch is hard to write.

In MeteorEntity, the shatter path writes byte 1 before the position and radius. A comment explains that 1 is a shatter and that the impact packet uses 2. The impact path writes byte 2 and is then followed by position, radius and the molten count. Meteor's cast code writes 0 to open the aim ring and 1 with radius 0 to clear it. All of these are anonymous literals. The client switch in VolcanoFx matches on the same literals. Nothing but convention keeps the two sides aligned. If one side is renumbered, the reads fall out of step and later fields are misread.

I'll put named sub-type constants in VolcanoNet next to the FX_ channel ids, such as METEOR_RISE, METEOR_BREAK and METEOR_IMPACT. The same pattern covers the bug, palm, flame, lava, vent and sign channels. Senders and the client cases will both use these names. I'm keeping the constants as plain bytes, not an enum, so they still work directly as switch cases. The values must stay exactly what is sent today, so nothing on the wire changes. The meteor client branch still needs a look to make sure it switches on the same names. The now-redundant "tag byte 1" comment can be reworded. A test should round-trip each meteor sub-type and confirm the fields read back intact.